The settings screen has no way to control whether a patron's holds are accepted automatically. The server already keeps this preference per patron, but readers can't see or change it from the app. I want a Holds section in settings, reached from its own settings row. It should show a switch labelled to accept holds automatically. The switch should read its state from the server and write changes back, so the choice survives reopening the screen and is the same on every device. Separately, a refused recommendations change needs test coverage showing the error and leaving the switch at the server's value.

Today the patron record the app maps from the server carries an access token, the library-loans flag and showRecommendations, but nothing about holds. The recommendations section already follows a pattern: it reads the patron via the reader endpoint, sets the value with a PUT, and reopening re-reads it. The tests check this through the fake LibraryServer's request log and the stored patron. The holds preference has no field in the response or in UserInfo, no mapping in DataMapper, and no screen.

I add an autoAcceptHolds field to the response and to UserInfo. It defaults to false and the mapper treats null as false, the same way showRecommendations is handled. The new screen gets a small view model that loads the value from getUserInfo and calls an api method to set it. On success the view model publishes the new value. On failure it flips the switch back to the opposite of the attempted value and publishes the error message. The fragment shows that message through the base fragment's error dialog, or a generic error when the message is null.

Reverting to `!accept` means the switch returns to what it showed before the click, not to a fresh server read. That is acceptable because a click only toggles once. The settings menu still needs the item_row_hold entry wired to this fragment, and Koin needs the view model registered. Those probably live in files I still have to check.

The tests need to pin three things:
- Toggling the holds switch sets autoAcceptHolds on the server patron.
- Reopening the section shows the switch checked.
- For recommendations, a 500 from the PUT shows a dialog with the server's message text, keeps the switch checked, leaves the server value true and keeps the activity open.